On the direct-link research screen, the background Wi-Fi status polling misbehaves across view lifecycles. When the fragment's view is destroyed and recreated, polling never starts again. The polling thread also calls into the hosting activity from off the main thread. This can update the UI from a background thread, or crash when the fragment is already detached and has no activity. The stop request may also not reliably reach the thread. Polling should restart with each new view and stop cleanly when the view goes away. Timeout and found-device results should reach the activity only on the main thread, and only while it is still attached.

Today startWifiStatusThread only creates a thread when wifiThread is null. onDestroyView calls setRunning(false) but leaves the reference in place, and the Javadoc says as much: at most one thread per fragment instance. So after the view is torn down and rebuilt, as happens on the back stack, the fragment keeps a dead thread and never polls again. I'll clear wifiThread right after stopping it, so the next start creates a fresh thread. That way there is at most one live poller at a time. I'll update the Javadoc to match. The running flag is a plain boolean written from the main thread and read in the worker's loop, so I'm making it volatile so the stop is actually seen. The existing comment still holds: the flag is checked only at the top of the loop, so one more poll can run after the stop.

The worker also calls getActivity() directly and casts it to LinkDeviceAddActivity in two places: on timeout, to show LINK_DIRECT_CONNECT_FAILED, and on a match, to call setSelectedDevice. If the fragment has detached, getActivity() returns null and the cast call throws. Even when it is attached, the activity is being touched from a worker thread. I'll post both calls through the fragment's existing handler and recheck getActivity() instanceof LinkDeviceAddActivity inside the runnable. That one check covers null and any other host. The found item needs a final copy to capture. Setting WAApplication.instance.secondaryDevice and notifyConnectSuccess() stay where they are. I should confirm notifyConnectSuccess already goes through the handler, so that the selected device is set before the success step runs. Both post on the same handler, and posted messages run in order.

Tests should check three things. Recreating the view starts a new poller. onDestroyView stops the thread and nulls the field. A timeout or match that fires after detach does not crash and does not touch any activity.